Across the app's activities, every view lookup still casts the result of findViewById to its concrete widget type, for example (EditText), (Button), (TextView) or (Spinner). This happens both for activity-level lookups and for lookups on inflated popup layouts. The casts are noise. They make each line longer, they draw lint warnings about redundant casts, and they repeat the type that the field or local declaration already states. We want the view wiring in the dividend discount screen, and in the other activities, to read cleanly without those casts. Behaviour must not change at all.

In the dividend discount activity's setup, every field is assigned from findViewById with an explicit cast: the descriptive TextViews ADDesc, ADGDesc and DDFDesc, the EditTexts D, DG, DF, IV and StockName, and the buttons SelectStocks, Generate, Save, New and share_DDFT_details. The category popup does the same thing on mView. It casts the spinner, the save, cancel and learn-more buttons, and the title TextView. The spacing is also uneven in places, for example "(EditText)findViewById" next to "(EditText) findViewById".

These casts are no longer needed because findViewById, on both the activity and a View, is probably declared generically in the SDK and support library this project builds against. That means the target type is inferred from the assignment. I still need to confirm the compile SDK in the build configuration is recent enough, because older versions return plain View and the build would fail without the casts. The explicit form is most likely left over from before that signature existed.

The change itself is simple: drop each cast and let inference from the declared type do the work. Every right-hand side here is an assignment to a typed field or to a typed local such as `final Spinner spinner` or `Button savestock`, so inference has a target in each case. I don't rename anything or reorder the lookups. I also leave the setFilters call with InputFilter.AllCaps exactly where it is, because the GetStockID comment depends on names being upper-cased before lookup.

One edge case matters. Without the cast, a mismatch between the layout widget and the declared type still throws ClassCastException, at the same assignment point as before. So type safety is neither gained nor lost. Places where findViewById is chained would have no inference target, so I should check for any of those before sweeping. In this file every call is a plain assignment.

The same cleanup belongs in the other activities so the codebase stays consistent: MainActivity, LynchDetails, SavedList, CAGR, FixedDeposit and probably more. All of them use the popup_lynch_category layout or similar wiring. No new tests are required, since bytecode behaviour is equivalent. What I should verify is that the project compiles, that lint no longer reports redundant casts, and that each screen and the category popup still inflate and bind correctly. That last point shows that each declared type still matches its layout element.